Tests that go through the challenge detail screen's picker each repeat the same steps inline: tap the challenge's button, click an entry in the dialog, grab the started activity. The camera submission test duplicates what the gallery helper already does. Subclass tests should be able to open the picker at any entry without copying those steps.

Right now the private choose helper in ChallengeTestCase does three things inline. It clicks activity_challenge_detail_button_ib, clicks item 1 in the latest AlertDialog through ShadowAlertDialog, and takes the next started activity for result. It then feeds the uri back as a RESULT_OK answer. SubmitChallengeTest's camera test repeats the same three steps with item 0, so it has to import AlertDialog and ShadowAlertDialog itself. Because choose is private and hardcodes the gallery entry, the camera path can't reuse it.

I'll pull those three steps into a protected method on the base class that takes the detail activity and the entry position and returns the IntentForResult. It stops before delivering a result, because the camera test needs to write to the EXTRA_OUTPUT uri before it answers, and the gallery path answers with a uri right away. choose then becomes a call with entry 1 plus receiveResult. In the camera test I'll call it with 0 and drop the two imports that are no longer used. The existing tests already cover both entries, so they should keep passing unchanged.